The date-jump dialog in the picture diary screen stores the date picked on its wheels in two public fields named `birth` and `birthYYYYMMDD`. The names are misleading. These fields have nothing to do with a birthday. They hold the display text of the currently picked date and the date the OK button jumps to. Anyone reading `updateDays` or the OK handler has to work out that "birth" means "picked date". I want the fields and the doc comment to describe what they hold. The same cleanup should be done in the diary main screen, which uses the same pattern.

Right now the picture diary activity keeps two public String fields, `birth` and `birthYYYYMMDD`. `updateDays` runs on every wheel change. It rebuilds and clamps the day wheel, then formats the resulting calendar into year, month and day strings with the localized suffixes. It concatenates those into `birth` and formats the same date as `yyyyMMdd` into `birthYYYYMMDD`. The dialog setup seeds both fields from today's date. The OK listener parses `birthYYYYMMDD` into `calendar`, calls `loadList` with it, updates the top text and dismisses the dialog. The behaviour is fine. The problem is only the naming.

The names probably come from a birthday-style wheel picker. Here they describe a date picked to navigate the diary, and nothing in these paths involves a birth date. Leaving them as they are invites confusion, especially because the diary main screen also has a separate `currentBabyBirthDay` field that really is a birthday. I'll rename them to `pickedDateText` for the human-readable string and `pickedDate` for the machine-format date. I'm not folding the format into the second name the way `YYYYMMDD` did, because the two activities use different formats. This one uses `yyyyMMdd`, while the diary main screen uses `yyyyMMddHHmmss` and re-formats down to `yyyyMMdd` before calling `loadList`. A format-neutral name stays accurate in both places. I considered making the fields private or local. They are public, though, so I'll keep the visibility and only rename, which keeps the change small and behaviour-neutral.

The rename has to reach every reference. In this file that means the declarations, the two assignments in `updateDays`, the two seeding assignments in the dialog setup, and the two reads in the OK handler. The Javadoc on `updateDays` mentions both fields by name, so it must be reworded too. In the diary main screen the same set applies: declarations, `updateDays`, dialog seeding and the OK handler. Both fields are public, so I still need to search the project for any other class or layout-related code that reads them. A missed reference there would break the build rather than fail silently, which is reassuring.

The edge cases are untouched by a rename. The day clamping when moving from the 31st into a 30-day month still happens before the strings are built. The two activities' different date formats stay exactly as they are. I need to be careful not to "harmonize" the formats while I'm in there, since that would be a behaviour change hidden inside a cleanup.

No new test is strictly needed, since compilation proves the references are consistent. If there is UI test coverage of the jump dialog, it should confirm three things. Opening the dialog and pressing OK without moving the wheels lands on today. Picking a date loads that date's list and top text. Picking day 31 and then a 30-day month jumps to day 30.